The tab-complete packet handlers across the version-specific tab blockers name their parameters and locals inconsistently. One handler uses channelHandlerContext, object and string, and another uses channelHandlerContext, o and command. The names don't say what the values are, which makes the handlers hard to read and hard to compare with each other or with standard Netty handler code. I want channelRead in these handlers to use the usual Netty parameter names and a descriptive name for the tab-completion text. Behaviour must not change: the same packets are filtered, completed or passed through exactly as today.

Right now channelRead takes (channelHandlerContext, object). It checks whether object is a Packet and then whether it is a PacketPlayInTabComplete. It pulls the typed text into a local called string through readTabText, then runs it through matchesText, hasPermission, containsText, isEnabled and isCommand. It either sends matching commands, builds a list of online player names whose lowercased name starts with the part after the last separator, or falls through to super.channelRead. The name string hides that it holds the tab text. That hurts most inside the player-filter lambda, where string.substring(string.lastIndexOf(...)) is the only clue to what is being completed. object and channelHandlerContext are also unlike the ctx and msg that Netty's own ChannelDuplexHandler uses.

I'll rename the parameters to ctx and msg and the local to text, and do it everywhere they appear: the instanceof check, both casts, every helper call, the lambda, and the final super.channelRead(ctx, msg). The v1_9_R1 handler gets the same parameter rename. Its local is already called command, which is descriptive enough, so I leave it. Changing the control flow is out of scope. The nested isNonZero/isZero ternaries and the odd "".length() / "   ".length() == 0 early-return blocks stay as they are, because touching them risks changing behaviour in a change that is meant to be purely about names. The remaining version handlers probably have the same pattern and still need a look so they all match.

The only risk is a missed occurrence. The lambda captures the local, so it has to stay effectively final under its new name, and no parameter name may shadow a field. Compilation will catch a missed reference. A test should send a tab-complete packet that matches, one with the bypass permission, and a non-packet message through the handler, and confirm the same completions are sent and that the non-packet message is forwarded unchanged to the next handler.